In the conversation list, native ads are stored by row position. When an ad row fails to load, that row is dropped and every later row moves up by one, but the stored ads stay under their old positions. A later ad row that had already loaded its ad then finds nothing at its new position, or it shows the wrong ad. Ads that have loaded should move with their rows when an earlier ad row is removed, so each row keeps the ad it already has.

Today the failure handler in ConversationAdapter, the onStart(int position) path reached through AdLoadListener's failure callback, looks up the row bound at that position in boundAds. It removes that row from items and then calls notifyDataSetChanged. adItems, the map from row index to loaded UnifiedNativeAd, is never touched. After the removal, every row after the dropped one sits one index lower, but its ad is still keyed by the old index. When the rebind reaches the moved ad row, it probably asks adItems for its new index, finds nothing, and loads again, or it takes the ad belonging to another row.

The fix is to re-key adItems when a row is removed. I take the index of the failed row with items.indexOf before removing it. I copy the map, clear it, and put each entry back: keys below the removed index keep their key, keys above it drop by one, and the entry at the removed index itself is discarded. If indexOf returns -1, the row is already gone, so I keep every key as it is and shift nothing. I shift the keys in place rather than keying ads by row object, because the rest of the adapter looks ads up by position, and changing that would reach much further.

The test builds messages with ad rows at 2, 5 and 8. It binds 5 and idles the main looper so that row's ad loads and is stored. Then it fails the ad row at 2 and binds 4. It checks that the NativeAdBinder now at 4 holds the same UnifiedNativeAd instance. assertSame matters here: an ad that was loaded again would pass a weaker check.